The staff slot tests open a row's Edit and "View all" actions by looking up button view ids inside the availability row. That ties them to layout details rather than to what a user taps. They should reach both actions through the labels shown on screen, so they survive layout rework.

Right now `aSlotIsDeletedOnlyOnceConfirmed` and `viewAllShowsTheStaffSlots` call `click` on the first `R.id.recLincShow` row with `R.id.btnEdit` and `R.id.viewAll`. That only works while those ids sit on those buttons. The row layout is probably being reshaped elsewhere, which would break these lookups even though the behaviour is unchanged. I could just chase whatever ids the new layout uses, but that keeps the same brittleness. Pressing by label says what the user does.

I'll take the labels from resources with `app.getString(R.string.powner_edit)` and `R.string.view_all`, so the tests don't hardcode one language. The press helper needs to find the matching text within the row. Each label should appear once there, otherwise the match is ambiguous. The book test likewise presses the "book for customer" label instead of an id.

The assertions stay put. Edit still has to lead to `ActivityAssWeekWise`, where deleting the second slot needs confirmation. "View all" still has to open `ShowAllAss` showing 09:00 and 10:00.